When I tap a product on the shop's home screen, the product page that opens seems to be missing the listing's id and its share handle, so sharing the product or sending an enquiry about it does not work. The opened product should carry both, as listings opened elsewhere do.

Tapping a product tile such as ll_listing1 on the shop fragment starts the next screen with a Listing in the "intent_key_product" extra. The existing test checks the product and seller names in the rows and the category tiles, but not what that Listing holds. My guess is that the Listing built from the product data gets its name and pictures but not its _id or handle. The detail screen needs both: the handle for the share link and the id for an enquiry. I will fill them in where the tapped product becomes a Listing. I prefer that to having the detail screen look the product up again by name, because names need not be unique and the data is already there when the Listing is built.

In the test, I tap the first product tile, which the seeded data makes the Teak Lounge Chair, and read the Listing from nextScreen. I then assert that get_id() is "501" and getHandleforShare() is "teak-lounge-chair-501". That pins the exact handle format, a name slug followed by the id. The tile tap must come before the existing category check, which also reads nextScreen.